BaseActivity exposes the ActionItem it reads from the launching intent as a public field, so any code can reach it and change it after creation. That value is only needed while onCreate sets up the screen. It should no longer be shared state on the activity, which keeps the base class's surface smaller.

Right now onCreate reads the serialized "ActionItem" extra from getIntent() and stores it in the public field actionItem, next to container, titleView and menuBar. As far as I can tell, it is only used while onCreate builds the screen. So keeping it as a field makes it live for the whole activity and lets anything change it. My fix is to drop the field and declare a local ActionItem in onCreate. Every later use inside onCreate keeps working unchanged because the name and type stay the same.

I still need to check that nothing else relies on the field. That means subclasses of BaseActivity, callers that hold a BaseActivity reference, and other methods in this class. Any of those would stop compiling and would need to read the intent extra themselves. Behaviour should stay the same, including the case where the extra is missing and the local is null. A test should confirm that an activity launched with and without the extra still builds its title bar and menu the same way.